The show detail page is still a bare placeholder. It shows a title, a short summary, a text list of seasons with the selected one in brackets, and each episode with a plain play-or-subscribe control. It has none of the real detail layout: no action buttons, no recommendations, no trailer or outside links, and no cast support. It also records no content access when an episode is chosen. The movie page is moving to the real detail experience, and shows should match it. That means the same layout and navigation, with episodes that play when the user's tier allows and otherwise lead to subscribing.

Right now ShowDetailRoute gets its state from ShowDetailViewModel, which is keyed by the page id, and draws everything inside PlainScreen. The title is the show's title, or the page's title until the show has an id. Below it come AssetSummary, a PlainItem per season that calls selectSeason, and a Text per episode followed by PlayAction with the subscription level flow, playerLauncher::play and onSubscribe. On error it falls back to the text "Nothing to show". That was a stopgap to get the route wired up. The movie route is now handing its page to PageScreen's movie kind and ContentDetailsScreen, so the show route is the odd one out.

I want ShowDetailRoute to hand the view model to ShowDetailScreen and give it navigation objects built from the route's callbacks. DetailRoute takes upPress. RecommendationNavigator and EpisodeRoute take navigateToDetail. ActionRoute takes onOpenUrl. PaywallRoute takes onSubscribe. ShowNavigator and PlayerRoute both take one shared play lambda. I also need to pass the screen height from LocalConfiguration and the castStateFlow. navigateToDetail, onOpenUrl and castStateFlow are probably already among the route's parameters, but I should check. The screen also takes a flag for whether the selected season is the show's first season. I compute it as state.season.id == state.show.seasons.firstOrNull()?.id. Before the show loads, seasons are presumably empty, so this comes out false rather than crashing.

The play lambda takes over what PlayAction did for episodes, and it also tracks access the way the movie route does. First it calls viewModel.trackContentAccess with the current subscription level, the asset's premiumContentType and the asset. Then it checks isPlayableAt against that same level and either calls playerLauncher.play or onSubscribe. Reading subscriptionLevel.value at the time of the click, not at composition, means a tier change shows up on the next tap. I considered building the gating into ShowDetailScreen itself. Keeping it in the route keeps the launcher and the paywall at the app edge, as ContentDetailsScreen does with its callbacks, and lets both the episode list and the action buttons go through one path.

With PlainScreen, AssetSummary, PlainItem and PlayAction gone from this file, their imports and the material Text import go too. MediaAsset, the navigation route types, isPlayableAt and LocalConfiguration come in. routeArgument and routeFlag are still used for the route's ids and autoPlay. The placeholder error text goes away, so I need to check that ShowDetailScreen shows something sensible when state.error is set and that the page title still shows before the show loads. I also need to check that selecting a season still goes through selectSeason inside the screen.

A test should cover these cases. An episode the user's tier can play reaches playerLauncher.play. One it can't play calls onSubscribe. trackContentAccess runs exactly once in both cases, before the decision. The first-season flag is true only when the selected season is the first in the show's list, and false for an empty or unloaded show.